The dashboard response classes in app.dashboard now follow the DashBoard-prefixed naming (region detail, demographic region, total customer, weekly and monthly trend). Screens, presenters and adapters still import the old names, so the app does not build. It should build again with unchanged behaviour.

Right now this file imports DashboardByRegionDetailResponse, DashboardDemographicRegionResponse, TotalCustomerResponse and TrendWeeklyResponse from app.dashboard. Those names no longer match the DashBoard-prefixed classes, so every reference fails to resolve. I could rename every use in the method bodies. Instead I'll import the new names and alias them back to the old ones, which is the pattern already used for DashBoardBenefitResponse as DashboardBenefitResponse. That keeps the bodies, signatures and view contracts untouched and keeps the change to import lines.

The same edit has to go into the history and tracking presenters, their contracts and views, and the region and customer adapters. Where it appears, TrendMonthlyResponse gets the same treatment. One thing still needs a look: this file also imports DemographicRegionResult through the old outer name, app.dashboard.DashboardDemographicRegionResponse.DemographicRegionResult. An alias does not change a qualified import path, so that line probably has to point at the new outer class. The main check is that the project compiles. A test should also confirm that the history and tracking screens still bind region, customer and trend data as they did before.